Several small accessors in ScreenNodeRouter are cluttered. They assign to throwaway locals before returning, and one leaves a local declared for no purpose. This makes simple methods harder to read. Tidy them so each one returns its value directly, without changing any returned value.

Right now getNodeCount loads "/GoalIcon.png" through ImageCache.loadImage, stores it in an Image local, adds 4 to its height in a second local, and returns that. getVisibleCount does the same thing for the width. getNodeInfo declares an ItemType local, assigns it inside the return expression, and never uses it again. None of these locals carry meaning. They are only noise, and the Image ones are the only reason the javax.microedition.lcdui.Image import is there.

I want each method to return a single chained expression, and I'll drop the import once nothing names Image. Evaluation order and the values returned stay the same. If loadImage or findNode throws or returns null, the failure still happens at the same call, so the behaviour for edge cases does not change. I'm doing the same cleanup in ImageButton.repaintLabel, where stringWidth and getHeight are called and their results discarded. That assumes they have no side effects, which probably holds for a font query. Tests only need to check that the node count is the icon height plus 4, the visible count is the icon width, and getNodeInfo still delegates to findNode's view.